When a device is added, the range-matching loop checks twice whether a range already holds it, and its comment still describes that second check. Simplify the condition and comment so the logic reads clearly, without changing which ranges a new device fits.

Inside the loop over ranges, the code first returns from the method as soon as `tmpRange.getRealDeviceList()` contains `newDevice`. Only after that does it test `isDeviceInRange(newDevice)` together with `!getRealDeviceList().contains(newDevice)`. By that point the negated contains test can only be true, so it adds nothing except a second list scan and a comment that reads as if a range holding the device could still reach this branch. I want the condition to be just `isDeviceInRange(newDevice)`. I will keep the part of the comment about an address touching the ends of two ranges, such as 0x105 between 0x100-0x104 and 0x106-0x10A, and drop the sentence that refers to the duplicate check.

I am not moving or removing the early return. It is what actually guards against duplicates, and keeping it there leaves behavior unchanged. The loop's handling once `realDeviceRangeFitList` reaches a size of 2 stays as it is. Tests should confirm two things: re-adding a device that a range already contains leaves the ranges unchanged, and a device at 0x105 still fits both neighbouring ranges.